In LoadingTask, the public field that decides whether a progress dialog appears is called `cancelable`, yet the dialog can always be cancelled with back. Callers reading the name assume it controls cancellation. The field should be named for what it does, which is showing progress, so call sites read correctly.

Right now `cancelable` is a public boolean defaulting to true, and `onPreExecute` checks it together with a non-null `context` before calling `ProgressDialog.show(context, "", message, true, true)`. That call passes true for cancelable no matter what the field says. So the field only toggles whether the dialog is shown at all. The Javadoc and the trailing comment ("是否自动显示进度条", whether to show the progress bar automatically) already say this, and only the name is misleading. I'm renaming it to `showProgress` and leaving the default and the condition's logic as they are. Reworking the behaviour so the field really controls cancellation would change what every subclass gets, and nobody is asking for that.

Because the field is public, any subclass or caller that assigns `cancelable = false` will stop compiling. Those places probably exist elsewhere and still need a search and update. A small test could check that with `showProgress` false no dialog is created, and with it true and a context set one is.